The payments/invoices screen calls its libraries through short, opaque names. Fragment transactions, HTTP client and request builders, form bodies, JSON objects and the sliding menu are all reached this way, and the page also uses old names for shared helpers. Nobody can read or safely change the page. It also no longer matches the sibling Grades, Classes and role-picker pages, which are moving to the readable library APIs and shared helper names. The invoices page should read the same way as its siblings while behaving exactly as it does now.

Today the page reaches everything through names like b.l.a.y, b.l.a.P, o.I, o.L, o.A, o.F, o.O and q.c.d. The sliding-menu activity methods are o() and e(...), and fragment access is f().a(). I can only work out what each one is from how it is used. o() gets setMode and setBehindWidth. f().a() hands back something with b(id, fragment) and a(), which is a transaction doing a replace and then a commit. I.a has a(7L, SECONDS) and then a(), which is a client builder getting a connect timeout. L.a is a request builder with header, url, post, get and build. A.a is a form body builder, F.a parses a media type, and d is a JSON object with put. The behaviour is fine. The naming is the problem: every change to this page starts with decoding.

The sibling pages are moving to AndroidX fragments and okhttp3 under their usual names. They also move to the sliding menu's getSlidingMenu and setBehindContentView, and to one set of shared helpers. Those are AppUtils.styleLabels in place of the various per-page label helpers, and ThemeResourceManager.getBoolResource and getColorResource. So I should take the same mapping rather than invent one for this file. Here that means getReadableData becomes AppUtils.translate, setupTextViews becomes styleLabels, and ThemeResourceManager.getBooleanResource becomes getBoolResource. For the JSON body I'm using org.json's JSONObject, since the calls are plain put calls. FirebaseInstanceId's b().c() becomes getInstance().getToken().

The main rule is no change in behaviour. In onCreate the "ar" language still gets menu mode 1 and everything else mode 0. The drawer width is still 70% of the screen width, rounded. On a fresh start a new DrawerFragment goes into menu_frame. After a restore the fragment already found at menu_frame is reused, and either way the code does replace and then commit. In loadInvoices the client keeps its 7-second connect timeout and the Bearer Authorization header. A non-empty searchTerm still sends a JSON POST shaped as searchInput containing text. An empty or null term still sends a GET. Login still posts username and password, and adds android_token only when the device token is non-null. It is still guarded by sessionLost, whose else branch shows error 5010.

Two calls keep unclear names for now: creating the request body, RequestBody.a(mediaType, ...), and queuing the call, newCall(...).a(callback). I'm leaving them as they are here and noting that they still need a look. The remove-and-rename I do make must not touch what they take or return. Edge cases stay as they are. findFragmentById can return null after a restore, and the JSON put failures are still swallowed by the empty catch. Fixing those is a separate decision.

Other pieces have to line up. AppUtils needs translate and styleLabels, and ThemeResourceManager needs getBoolResource and getColorResource. The AndroidX fragment library, okhttp3 and org.json must be resolvable at compile time. PaymentsCallback and PaymentsCallback2 take the same constructor arguments as before. I also need to check that nothing still depends on the old helper names before they go away.

Tests should fix the request shapes. With a search term: POST with content type application/json, body holding searchInput.text set to the term, and the Bearer header. Without one: GET to the invoices path plus the page number. The login form should have exactly username and password, and android_token only when a token exists. The 7-second connect timeout should hold. On the UI side, "ar" should map to mode 1 and anything else to mode 0. A recreated activity should end up with a single drawer fragment in menu_frame.